The object holding the stars page's state is named ParseQuery2. That name says nothing about what it holds: the star-trail rule, the selected star, the night's time range and the selected time. It confuses anyone reading the viewfinder, the planner or the settings dialogs. It should get a name that describes that state. Every caller should use the new name, and behaviour should not change at all.

Today the street-view viewfinder's updatePlayButton asks ParseQuery2 for selectedTime(), falling back to currentTime(). In Stars mode the play button also depends on ParseQuery2.hasTimeRange(). The object's own doc describes stars-page state, so I'm renaming it to StarsState. I'm not splitting it into smaller objects: the callers treat it as one holder, and a pure rename keeps the risk near zero.

This file only needs its import and four call sites changed. The condition keeps its shape, and && still binds tighter than ||, so Timelapse and MilkyWaySeeker always show the button. Elsewhere the same rename reaches MainActivity (updateTimeRange, setStarsVisible, and doc comments naming getShowStars and getShowLabels), plus ExposureSettings, EphemerisFragment, PlanManager, CameraSettingsDialogs, SatelliteTransitView and StarsPageTest. More files probably reference it too, so I'll search the whole project for ParseQuery2, comments and strings included. The tests only need the new name, and they should still pass unchanged: the 500-rule shutter limit shows "< 10000", and reset clears the star trail and the selected event.